The InMobi mediation adapters (native, banner, interstitial, rewarded) refer to the InMobi SDK and the Kotlin runtime through short, unclear names such as e_2, c_2, l_2.e, g(), h() and j_2. Nobody can tell which SDK class, listener or method each one means. The code is hard to review, and it is fragile against the published InMobi SDK and Kotlin stdlib. The adapters should use the public InMobi types (InMobiNative, NativeAdEventListener, InMobiAdRequestStatus, AdMetaInfo and so on) and the standard Kotlin names. Every callback mapping and load path must behave exactly as it does now.

In the native adapter, createInMobiNative builds an anonymous listener of type c_2 and passes it, with the context and placement id, to an e_2 constructor. It then calls g() on the result. Each callback first runs l_2.e on its parameters with the labels "p0" and "p1", then reads getAdapterListener() and forwards the matching Bellalin event. Full-screen displayed and dismissed become onAdDisplayed and onAdDismissed. Both click overloads become onAdClicked. Load success becomes onLoadSuccess, and impressions become onAdImpression. A load failure wraps status.a() in an AdapterError. In load(), null markup calls g() again. String markup goes through InMobiUtils.getAdMarkup, then h() on the bytes produced with the i.v.c_2.a charset, and sets a j_2 value so that a null markup result is reported as InvalidAdMarkup.

The behaviour is fine. The trouble is that none of these names says what it is. I want each one replaced by the public type or method it corresponds to. In the InMobi SDK that means InMobiNative, NativeAdEventListener, AdMetaInfo, InMobiAdRequestStatus, load() and load(byte[]), and getMessage() on the request status. On the Kotlin side it means Intrinsics.checkNotNullParameter, Unit and Unit.INSTANCE, and Charsets.UTF_8. The rule is one-to-one. g() becomes the no-argument load(), h(bytes) becomes load(bytes), and status.a() becomes getMessage().

I could also restructure the code. The Unit-typed flag in load() could be a plain null check on adMarkup, and the Intrinsics calls could be dropped because Java callers rarely pass null. I am deliberately not doing either. The aim is a rename that keeps the control flow, the order of checks and the exception behaviour identical, so the result can be compared side by side with the current logic. The "p0"/"p1" labels stay, so any null-parameter exception reads exactly as before. A cleanup can come separately once the names are readable.

Some points need care. The markup bytes have to use the same charset as today. I am mapping that constant to kotlin.text.Charsets.UTF_8, and the interstitial and rewarded adapters import the same Charsets, so all four stay consistent. I am writing the fully qualified name here rather than adding an import, because only one use exists in this file. The failure message must still come from the request status, so that AdapterError keeps carrying InMobi's reason and stays distinct from the config and markup errors that load() raises itself. The two onAdClicked overloads must both still override the listener methods. If a signature no longer matches, the @Override annotation will catch it at compile time.

The banner, interstitial and rewarded adapters get the same treatment. Banner uses InMobiBanner, setBannerSize and BannerAdEventListener. Interstitial and rewarded both use InMobiInterstitial with InterstitialAdEventListener, and rewarded also needs DefaultConstructorMarker. The rewarded class javadoc mentions d_2 and should name InMobiInterstitial instead. Other comments that refer to the old method names probably need a look as well.

A test should mock InMobiNative and check four things: null markup calls load() with no arguments, string markup calls load with the UTF-8 bytes of what getAdMarkup returns, a null result from getAdMarkup yields InvalidAdMarkup, and onAdLoadFailed forwards getMessage() inside AdapterError. It should also check that each listener callback produces exactly one matching Bellalin event, including one click per overload, and nothing at all when getAdapterListener() returns null.